The UI tests use one-letter local names such as `m` for the main activity, `d` for a dialog and `a` for the login screen. They read poorly, especially in longer tests that juggle an activity, dialogs and views. Rename these locals across the test suite to descriptive names so each test reads plainly, with no change to what any test does or asserts.

In the absence test, `m` holds the activity from `main()` and is passed to `reach`, `dialog`, `texts` and `getString`. `d` holds the confirmation dialog from `dialog(m)!!`. The other tests follow the same habit: `m` in the results and shell tests, `a` in the login tests. The names hide what is being asserted on. Calls like `texts(m)` and `texts(d)` force the reader to scroll back to learn which is the activity and which is the dialog. I'll rename `m` to `main` and `d` to `dialog`, and in the login tests `a` to `login`.

Naming a local `main` after the `main()` helper is legal in Kotlin, because the initializer is resolved before the local exists. The same holds for `val dialog = dialog(main)!!`. After that line the name `dialog` also refers to the local value, but the helper can still be called by that name later in the same scope. In the absence test the helper is called only once, so nothing breaks. In the shell test there is no `dialog` local, and it keeps calling `dialog(main)!!` repeatedly, which still works. This is a pure rename, so no new test is needed. The check is that every test compiles and passes exactly as before.